The order confirmation screen claims "共N件", but N is the number of lines in the order, not the number of pieces. A cart holding two products, one of them in a quantity above one, still reads "共2件". Shoppers read that line as how many items they are buying, so it needs to be the sum of the quantities across all lines. The cart checkout test should cover this case: raise one product's quantity more than once, then check the piece count, the amount paid, the charge sent for payment, and the per-store totals in the order list.

OkOrderActivity adds up goods and postage for each OrderDemo in its loop, then writes the count text as "共" + items.size() + "件". That is where the wrong number comes from. Summing order.getCount() into a local during the same loop and printing that instead is the smallest fix. The loop already reads getCount() for each detail's number, so the piece count comes from the same source the order submits. I'm keeping items.size() out of it entirely rather than mixing the two.

To catch this in OrderTest, the cart scenario has to reach a state where pieces and lines differ by a clear margin. The checkout test now clicks tv_jiahao on row 1 once. I'm adding a second click, so the expected text becomes "共4件". Each extra unit of that product adds 18 to the total, taking 实付款 from ￥2798.00 to ￥2816.00. The charge amount in the payment intent becomes 281600, and the smaller store's card in MyOrderList goes from ￥38.00 to ￥56.00. The ￥2760.00 card, the two "等待支付" entries, and the single item left in the cart are unchanged, so those assertions stay as they are.

The row helper worries me more than the counting does. It waits for getChildAt(i) and reads views from there. But ListView children are only the rows that are laid out, indexed from the first visible position, not by adapter position. Once rows grow or the list outgrows the Robolectric window, getChildAt(i) can return null or the wrong row. The cart wait has the same flaw, because it compares getChildCount() against items.length. I'm switching that wait to getCount(), which follows the adapter. In row I call setSelection(i) so the row gets scrolled into view, then index children by i minus getFirstVisiblePosition(). Both the wait and the lookup use that relative index, since the first visible position may only settle after the wait.

Edge cases: getCount() on each OrderDemo is an int, so an int accumulator is enough. When every line has a quantity of one, pieces equals items.size() and the older behaviour is unchanged. For row(i) with i near the end of the list, setSelection may not put row i at the top, but subtracting the first visible position still points to the right child as long as row i is visible.

The test therefore needs to pin down four things: the piece count as the sum of quantities ("共4件" with two lines), a total paid that agrees with it, a matching charge amount, and the per-store totals in the order list. Together these show that the quantity changes made in the cart carry through checkout and submission, and are not only drawn in the cart rows.